Fragments that collect view model flows while their view is started cannot launch follow-up coroutines from the collecting scope. The existing observe helpers hand the block only the emitted value. We want a helper for plain flows and for event flows that also passes that scope, so a handler can start child work tied to the view's lifetime.

The existing helpers, such as observeLatest, take a crossinline block that receives only the value. They launch on viewLifecycleOwner.lifecycleScope with launchWhenStarted. A handler that needs to start child coroutines has no access to the launching scope. It would have to reach for lifecycleScope again, and that scope may not be bound to the view, or it would need its own launch. I am adding two inline functions. Their block type is suspend (CoroutineScope, T) -> Unit, and inside collect they pass `this`, the launchWhenStarted receiver. Children started from it then end when the view is destroyed.

I keep separate functions for Flow and SharedFlow so call sites that pass createEventFlow results read clearly. The SharedFlow version could simply delegate to the Flow one. One edge case: every emission runs through collect, not collectLatest, so slow handlers apply backpressure and are not cancelled. A test should check that the scope handed to the block is cancelled with the view lifecycle and that every value is delivered.